ShareManager still uses the old network helper, and the old way of queuing share-state and Weibo-logout events on the event dispatchers. The project is moving to a single network utility and one dispatch entry point. Other screens, such as the login, photo-edit, share and photo-share pages, already follow that convention. ShareManager should check connectivity and post its events the same way those screens do. The "网络无法连接" toast, the skipping of absent dispatchers, and the primary/backup event pairing should all behave exactly as before.

Today ShareManager imports NetworkUtil from the toolkit package and calls isNetworkConnected inside isNetworkAvailable. When there is no connection it shows the "网络无法连接" toast. In the share-state path and the Weibo-logout path it fetches a primary and a secondary EventDispatcher from BucketGroupFour. For the share-state path it uses getBucket12 on the secondary instance. For the logout path it uses getBucket13 on both. It skips any dispatcher that is null and queues a task on each one with add. Neighbouring code such as EditePhotoActivity, LoginActivity and ShareActivity now uses NetworkUtil.isConnected from the util package. ShareManager is out of line with that and probably depends on an import path that is going away.

My plan is to switch the import to the util package's NetworkUtil, call isConnected, and replace add with dispatch on EventDispatcher. I'm not keeping a wrapper around the old names. The other callers have already moved, so a shim would only drag the split along. Nothing else in ShareManager changes. The task types stay the same, as do the null checks, the constructor arguments (this, the dispatcher, and the type) and the toast text. CookieUtil remains under toolkit. I still need to confirm that dispatch on EventDispatcher behaves like add did, queuing rather than running inline. Any difference there would change when ShareStateTask and WeiboLogoutTask run compared with the callbacks.

Edge cases include a missing primary or backup bucket, where the code must still skip quietly, and a null context from ShareSdk, which depends on how util's isConnected handles it. That needs a look. I should also search the project for leftover isNetworkConnected and add callers. A test should cover three things. First, the toast appears and false comes back when offline. Second, each non-null dispatcher receives exactly one task of the right kind carrying the share type. Third, a null dispatcher causes no failure.